AdLoadListener callbacks currently take an ad object whose type name, Ad2, is unclear and lives in the banner package, even though every ad layout reports through it. The callbacks should use a clearly named ad model type instead. Every listener implementation, including ThemeCustomizeFragment's, must still compile.

The AdLoadListener interface passes an Ad2 from the banner package to onAdLoaded, onAdFailed, onAdRetryable and the default onAdInteraction. The ad layouts that report through it, AdLayoutReload, AdLayoutStatic and AdLayoutRetry, are not all banners. The name Ad2 also says nothing about what the object is. The listener signatures now use AdModel from a model package, so this fragment's anonymous listener passed to AdLayoutReload has to follow. I change its import and the three overridden method parameters to AdModel. The bodies are empty, so nothing else in the fragment depends on the type.

I could keep Ad2 as a subclass or alias, but that would leave the unclear name in every caller. It is cleaner to switch every implementer together: SettingIndexView, the adapters, the activity and AdsTest's counting listener. Any remaining Ad2 import probably has to go as well. The project compiling, plus AdsTest's loaded, failed and retryable counters still advancing through the new signatures, pins the behaviour down.